Several UI tests each carry their own copy of the two taps at (640, 360) that get from the logo to the hub, and their own code for reading a side panel's number out of the screen dump. PlayLevelTest has a private variant that others don't share, and some tests borrow VideoRewardTest's copy. Each test should use the same shared steps, so a change to the start flow or the dump format is fixed once.

PlayLevelTest gets to the hub by tapping the screen centre twice and reads the tiles count through a private labelAfter. That helper finds "name=RightButtonInfo" in the dump and returns the text between the next pair of quotes. VideoRewardTest has a near-identical label that searches "name=" + info + " " with a trailing space, and PauseTest and VideoRewardOfflineTest call it through VideoRewardTest. That makes one test class a utility for the others. The navigation taps are copied in Workshop, HubPagesTest, TutorialTest, SoundSettingsTest and more.

I'll move label into the shared Steps class and point every caller at it. Then I'll remove labelAfter here and the copy in VideoRewardTest, and replace the tap pairs with Steps.toHub, probably already next to toLevels. I'll keep the trailing-space version, because it won't match a longer name that merely starts with the wanted one. That does mean the side panel entry must be followed by a space in the dump, which RightButtonInfo should meet. No new test is needed: the existing ones, tilesLeft especially, must still read the same numbers and land on the same screens.